A pupil who signed in with a school code and then returns to the sign-in screen is wrongly asked to pick a grade, because the school account carries no grade of its own. Grade picking is only meant for accounts made by verification code or external login. Reopening the screen should show the main dialog without the grade step. The sign-in tests should also confirm that the avatar they tap is actually visible to the user.

When the licence check passes, LoginActivity shows the grade picker whenever IS_LOGIN is set and the stored SchoolCodeResponse has an empty grade id. A school-code sign-in sets IS_LOGIN and IS_SCHOOL_LOGIN, and its response probably has no grade id, so that pupil hits the picker on every return. I am adding a check that IS_SCHOOL_LOGIN is not set to that first branch. I prefer this to filling in a grade for school responses, because the grade step belongs to the verification-code and external-login accounts only, and the comment should say so. The next branch, school login without IS_LOGIN and with students, stays as it is.

In SchoolCodeTest, after the pupil reaches DiscoveryCenterActivity, I call licenceHolds() so the licence check passes and the grade branch can be reached. Then I build a fresh LoginActivity and assert that layout_main_dialog is VISIBLE and layout_select_grade is INVISIBLE. The avatar taps in SchoolCodeTest and CodeSignInTest all repeat the same steps: wait for the RecyclerView rows, take a child, find iv_avatar. I am moving that into a shared avatar(recycler, position) helper in SignInFlow. It waits until there are more than position children and asserts getGlobalVisibleRect, so a tap cannot pass on an avatar the user could not see. With the helper in place, the RecyclerView import in SchoolCodeTest is no longer needed.